The texture-based camera view has several lifecycle leaks and silent failures. Its global layout listener keeps firing after the camera is ready. Its camera thread outlives the surface. When the output file cannot be created, the camera is left running. When the preview texture cannot be set, the error is swallowed and the preview starts anyway. When the camera fails to open, setup carries on with a null camera. Each of these failures should be reported to the listener or cleaned up, so that apps do not leak resources or crash later.

Today the global layout listener on frameLayout sets cameraReady once the layout has a non-zero size, but it stays registered, so it runs on every layout pass. The cameraReady flag stops re-initialisation, but the observer is never released. I remove it inside that first-ready branch, using removeGlobalOnLayoutListener(this). In onSurfaceTextureDestroyed the camera is torn down inside a catch-all, but cameraThread is never quit. I quit it after that block and null it, outside the try, so it happens even if the teardown throws.

The startup path calls startCameraThread and then hands camera straight to orientationHelper.setCameraDisplayOrientation. If the open failed, camera is null and the later calls will probably throw. I add a null check that reports NULL_CAMERA_OBJECT through listener.onErrorOccurred and returns before updateResolution, updateLayout and adding the view. In onSurfaceTextureAvailable the IOException from setPreviewTexture is swallowed, as the comment says, and startPreview runs anyway with no surface. I report WRONG_CAMERA_VIEW with the exception message and return instead. The comment must change to match. When the recorder setup gets a null outputFile, it already sends OutputMediaFileFailed and returns false. I also call pause() there so the camera is not left held. I still need to check that pause() is safe at that point in the recorder preparation.

Tests should cover four things. The layout listener must fire its setup only once and then be unregistered. Destroying the surface must quit the camera thread. A failing setPreviewTexture must produce one error callback and no startPreview. A null camera must produce NULL_CAMERA_OBJECT and skip orientation setup.